Our list and grid adapters (artists, apps, files, musics) each carry the same copy of the data-list plumbing: context and list fields, list refresh, count, item lookup and item id. Fixing or changing that behaviour means editing four places. It should live in one shared spot.

ArtistsAdapter extends BaseAdapter directly. It holds its own mContext and List<ArtistInfo>, and implements updateList (swap the list, then notifyDataSetChanged), a getCount that returns 0 for a null list, getItem returning list.get(position), and getItemId returning the position. AppsAdapter, FileAdapter and MusicsAdapter repeat this almost line for line, differing only in element type. I'll move it into a generic abstract base, ListItemAdapter<T> extending BaseAdapter. Its fields stay protected so the existing getView code that reads mContext and list still compiles. Each adapter then just calls super(ctx, list). Generics keep getItem's covariant return, so callers still get ArtistInfo without a cast.

ArtistsAdapter differs from the others because it mixes feed-ad rows using TYPE_ARTIST/TYPE_AD. Its view-type methods stay its own, and only the shared plumbing moves. The BaseAdapter import goes unused and can be dropped in every file. Callers that use updateList should probably be checked, though the signature doesn't change. A test should confirm a null list still gives a count of 0 and that updateList refreshes the items.